When the auto-reply switch is off, the auto-reply dialog still reacts to taps on the preset options and the send button. Picking a preset changes the text, and sending saves it. With the switch closed, the dialog should ignore both, so a disabled auto-reply can't be edited by accident.

Right now the dialog setup calls updateState(AppSettings.isModelAutoReply()) right after wiring the switch listener. That is before the text watcher is added, and before the four option views and the send button get their click listeners through setOnClickListener(this) and setClickable. The comment I'm adding says a closed switch should detach the send and option clicks. So whatever updateState does to turn those clicks off is probably undone afterwards, when the later setup attaches the listeners again. The fix is to move the updateState call to the very end of the setup, after setClickable. I'd rather do that than re-check the switch inside the click handler, because the toggle listener probably drives updateState as well, and this keeps a single place that decides which controls are live.

The text watcher still has to be added before the initial text is set, so that ordering stays as it is. A test should open the dialog with auto-reply off. It should check that tapping option1 leaves the edit text unchanged and that tapping send leaves the saved auto-reply text unchanged.